TrackRow, and the related FFI record types, are awkward to use from Java and other JVM callers. Their unsigned fields, both plain and nullable, compile to mangled accessors, and there is no way to build these records from signed Java values. Callers need stable getter names and a way to construct records from signed primitives or boxed wrapper values, without touching Kotlin unsigned types directly.

TrackRow is a Kotlin data class with unsigned properties. durationMs is a plain ULong, and disc, number and rating are nullable UInt and UByte. Kotlin mangles the JVM names of members whose signatures involve inline-class types. Because of that, Java code either cannot see these getters and constructors under usable names or cannot call them at all. I plan to fix the JVM getter name for durationMs with @get:JvmName. For the nullable unsigned fields I will add explicit accessor functions that return boxed wrapper values: getDisc_0hXNFcg and getNumber_0hXNFcg return UIntValue, and getRating_7PGSa80 returns UByteValue. The suffixed names are unclear to me, but I will keep them consistent with the sibling records AlbumRow, ArtistRow, PlaylistRow, QueueRow and QueueStatus, which are getting the same treatment.

I also want a secondary constructor that takes signed or wrapper arguments plus a trailing ConstructorMarker? parameter, which keeps its signature distinct from the primary one. It converts through toUInt, toULong and toUByte. Nulls pass through untouched, and an out-of-range signed value simply reinterprets its bits. A test should check that a row built through the marker constructor equals one built directly, including when the nullable fields are null, and that the accessors round-trip values at the high end of the range.